The fragment base classes expose their lifecycle hooks and view lookup under "2"-suffixed names: findViewById2, initDatas2, initViews2 and doLoadMore2. Every Honey fragment has to use these odd names, which read like leftovers and set these fragments apart from the rest of the codebase. We want the whole fragment hierarchy on one plain convention: findViewById, initDatas, initViews and doLoadMore. The video send preview, music control, video select and profile fragments should all follow it. Behaviour must not change; only the names these fragments use and override should.

Today HoneyVideoSendPreviewFragment looks up its buttons and containers in setupViews through findViewById2. It overrides initDatas2, which is empty, and initViews2, which wires the preview back button so that leaving preview also resets the publish UI to IDLE. It also overrides an empty doLoadMore2. Its sibling fragments do the same: HoneyMusicControlFragment, HoneyVideoSelectFragment and AbsProfileFragment. So the "2" names are a shared contract with the base classes, probably BaseHoneyLifeHoldFragment and AbsVideoEditPreviewFragment or something above them, and not a local quirk of this file.

Because these are @Override methods, I can't rename them in one fragment alone. The base classes have to declare the unsuffixed abstract or overridable hooks, and a lookup helper under the plain name, and every subclass has to move at the same time. Otherwise the annotations fail to compile, or, worse, a method silently stops being called. I'll rename across the hierarchy in one go rather than keep the "2" versions as forwarding aliases. Aliases would leave two names for the same hook and invite the drift that made this confusing in the first place. I still need to check how the base class's findViewById resolves: it should search the fragment's content view, the same way findViewById2 did. The back button is deliberately fetched with getActivity().findViewById because it lives in the activity's layout, and that call must stay as it is.

There are edge cases. HoneyVideoSelectFragment calls initDatas2 directly from its page listener when position reaches 2, and that call site has to move to initDatas too. Any other direct callers across the project need a search, including reflection or string references, though those are probably absent. The casts stay the same, so a wrong cast would surface as it does today. I also need to confirm that no base class already has an unrelated member called initViews or initDatas that the rename would collide with.

Testing is mostly compilation across all subclasses. Beyond that, a quick check should confirm that each fragment still gets its views bound and its initViews listeners attached. For example, pressing the preview back button should still hide the preview and reset publish state, and reaching the third page in video select should still trigger the data load.